Merging videos in the edit tab only really holds up when every chosen clip has the same frame size and frame rate. Users pick clips from different sources, such as different cameras and screen recordings, so the merge needs to join clips of any size and frame rate into one playable file. The result should take its picture size and frame rate from the first chosen clip, keep the audio, and run as long as all the clips together. The merge test should prove this with three mismatched clips.

Today the merge test builds two 160x120 clips, both at the helper's fixed rate of 10 frames a second, joins them, and checks only that the result runs about 5 seconds and has an audio stream. Because every input matches, the test never exercises the case users hit, where clips differ in resolution and frame rate. If the merge is a plain concatenation, mismatched streams probably fail or give a broken file. Nothing catches that now.

To test this, the fixture helper `EditRun.video` needs a frame-rate argument. I add an overload that takes the rate and feeds it into the `testsrc` source, and I keep the old four-argument form delegating with 10. That way the other tests stay untouched instead of every call site being rewritten. The test then makes three clips: 240x160 at 25, 320x240 at 30, and 176x144 at 15. The two extra ones go in through the "+" button in a loop, with the same finishing check on each chooser.

The test should pin down three things. The total length is about 7 seconds, within 0.3. The first video stream probes as "240,160,25/1", which shows the first clip sets the output format, including when a later clip is larger or has a higher rate. Audio is still present. The "请至少选择两个视频" toast check stays. The merge code itself still needs a look to make sure it scales and resamples each input to the first clip's size and rate before joining.